The ghoul body test only checks the trivial struggle case today: if nobody is holding the player, a struggle press does nothing. It never checks a real escape. The test should also cover a second ghoul, using a Yamori kagune, grabbing the player. The player should get the struggle message, still be held after seven struggle presses, and break free on the eighth with the free message. This escape path is a core mechanic and needs a regression check.

The test currently ends with the player's hold having just ended in a finisher. It sends one struggle manoeuvre (id 19) while no one holds them and asserts the player is still alive. That proves almost nothing about struggling. The useful behaviour is breaking a hold, and a hold needs a holder, so the test needs a second server player.

I plan to build a second `class_3222` with a fresh `GameProfile` named "Holder" and register it through the player list using a throwaway connection. I'll place it near the test player after `home()` and let it settle for two ticks. Then I give it a Yamori kagune via `Kagune.data(...).setKind` and `Kagune.toggle`, and have it grab with `Grabs.press`. That goes through the real grab path instead of faking state.

The checks should pin down the threshold exactly. The first tick after the grab should output "message.bratavo.grab_struggle". After seven struggle payloads, `Grabs.holding(holder)` should still be true. One more press should output "message.bratavo.grab_free" and clear the hold. That makes the test fail whether the escape comes too early or never comes.

The extra player must be removed from the player list in a finally block, so a failed assertion doesn't leave a stray player affecting later tests. I also need to import `Kagune` and `KaguneKind`. It is still worth checking whether the number of presses needed depends on the kagune kind or on ticks passing between presses. Here the first seven are sent within one tick window, and the eighth in the next.